EditorEffect still carries the kind 7 branch, which launches visibility effects through app.Binder2. The program does not hold Binder2, and nothing builds kind 7. This dead, unbuildable branch keeps the file tied to a missing class. It should be moved out so EditorEffect compiles cleanly while the code is kept for reference.

In EditorEffect's switch, case 7 takes the CoroutineScope from arg0 and walks the List in obj2. For each VisibilityEffect it launches one coroutine with a Binder2 built from the AnimatedStateHolder in obj3, the effect, the AnimationDirection in obj4, and variant 21. So the effects run at the same time, not in list order. Binder2 is the only reason the file imports app.Binder2. Nothing constructs this lambda with kind 7, and the class it needs is not in the program, so the branch is both unreachable and a compile problem.

The library copy of EditorEffect already holds the other library-merged cases verbatim, uncompiled. I'm moving case 7 there unchanged rather than stubbing Binder2. I'll also note kind 7 in that file's header. The live switch loses the case and the import, and an unknown kind then falls to whatever the default does. That still needs a look. A build of EditorEffect without Binder2 is the real check.